Closing the theme screen while installed themes are still being scanned can crash the app. The scan writes straight into the lists that the screen's adapter shows, and those lists are nulled when the screen is destroyed, so a scan that is still running hits them after teardown. The adapter can also see the lists half-changed while the scan is writing to them. The scan should still show themes in batches as they load and end with the complete set. Leaving the screen mid-scan must be harmless: any late scan result is simply discarded.

Today the theme initialisation, which is probably run off the UI thread, calls clearThemes() and then adds to themes and installedPackages directly. Every eight loaded themes it calls refreshOnUiThread() so the list fills in gradually. onDestroy removes the listener, unregisters refreshReceiver, clears the themes and then sets installedPackages and themes to null. Its own comment admits that a late onSuccess or run() would then throw on those lists. There are two problems. The lists are changed from a worker thread while the adapter reads them on the UI thread, and a scan that outlives the activity dereferences null fields.

My plan is to build the scan into local collections, a loaded list and a loadedPackages map, and to hand snapshots to a small method that runs on the UI thread. That method first checks that themes and installedPackages are still non-null, and drops the result if either is null. Otherwise it calls clearThemes() and refills both collections from the snapshot. So every change to the shown lists happens on one thread, and a result that arrives after onDestroy does nothing. I prefer this to guarding each add inside the loop with null checks: those checks would still race with onDestroy and would still touch the lists from the wrong thread. A batch update has to copy the list and map, because the worker keeps filling them afterwards. The final update can pass the originals, since nothing changes them after that.

Each update replaces the whole list, so the batches do not add up to duplicates. As before, online entries are wiped on a rebuild and are requested again at the end. I still need to check that refreshOnUiThread posts to the same UI queue, so that it runs after the matching update, and that clearThemes() empties both collections. The comment in onDestroy should now say that a late scan result is dropped. A test should destroy the activity during a scan and expect no crash. It should also check that the finished list holds the default theme plus every installed theme, with no duplicates after the batch updates.